The storage section composable still calls the composer through its older method names: the one that reads the current composition-local map when emitting the box, row and per-item nodes, and the one that closes groups and nodes. It needs to use the composer's current method names so it builds alongside the other screens being moved at the same time. The behaviour must not change: the same layout tree, the same start/end pairing of groups and nodes, and the same restart scope, so that recomposition and node reuse work exactly as they do today.

Right now this composable reads the local map with `getCurrentCompositionLocalMap()` in three places. It does so for the outer box node, the bottom row node, and each weighted item node inside the loop, each time just after reading `compoundKeyHash` and before `DistinctUtils.materialize`. Groups and nodes are closed with `end(false)` and `end(true)`. These come in several places: after the card-label collection, after the block that builds the recording text, once per item to match its `startReusableNode`, and then a final run of three that closes the item group, the row node and the box node. After that, `endRestartGroup()` returns the scope.

The other screens are changing together, and one of them reads the local map through `currentCompositionLocalScope()` while another closes groups with `endGroup(...)`. This file has to use those same names. I am renaming the calls at each site. I am not adding a small shim that keeps the old names on the composer. Two names for one operation would let future code drift back to the old one, and a one-to-one rename keeps each call's meaning obvious.

The part that is easy to break is the pairing. Every `end(true)` has to become `endGroup(true)`, and every `end(false)` has to become `endGroup(false)`. Each boolean has to stay with its call, and the three closing calls near the end have to keep their order: false, then true, then true. If I swap a node close for a group close, or drop one, the slot table ends up unbalanced, and that probably only shows up at runtime. I am leaving `compoundKeyHash` alone here, and the variables that receive the local map keep their `CompositionContext` type.

The sibling files are not consistent. Some call `currentLocalMap()` or `currentCompositionLocalMap()` for the same purpose, and one reads `compositeKeyHash` instead of `compoundKeyHash`. I need to check which names the composer actually provides, because if only one form exists, some call sites will fail to build. The other files still in the older style also need a look. For testing, I want a composition test that renders this section in both the recording and not-recording states. It should check that the node tree matches the current output: the card labels, the recording text (empty when not recording, otherwise the joined parts with nulls dropped), and the row of info items. It should also check that a forced recomposition through the restart scope finishes without a group-balance error.